Two bugs in the metrics library need fixing. First, different series can end up sharing one counter. For example, measurement "m" with tag a.b=c and measurement "m" with tag a=b.c build the same flattened key, and keys that are only hashes can also collide. Second, string field values that contain backslashes, such as Windows paths, produce broken line-protocol output. Each distinct name-and-tags pair should get its own series, and backslashes should come through intact.

Today SeriesManager builds a series key by joining the measurement name and the sorted tag entries with dots into one string, then keeps only its hashCode. Dots inside tag keys or values make two different tag sets flatten to the same string. On top of that, any two strings whose hashes collide also share a key, so their updates land in one series. I plan to use the name and a TreeMap of the tags directly as the key, as a list, and to treat null tags as empty. That way equality is structural, and there is no separator to choose or escape. Series has to accept Object contributor keys, and the contributor key should probably become structural too. In the test, the two dotted tag sets must give different counters, and reordering the same tags must still give the same counter.

In InfluxLineProtocol, the string-field escaper handles double quotes but not backslashes. A value ending in a backslash therefore escapes the closing quote. Backslashes have to be doubled first, before quotes are escaped, so the backslashes added in front of quotes are not doubled again. A test should pin "C:\dir\" to a quoted value with each backslash doubled.